In the complaint form, reading the free-text input crashes if that is done before the last row has been bound. Rebinding that row can also leave the adapter listening to a previous EditText. Reading the input should simply return an empty string when there is nothing to read, and only the current last-row field should drive text-change handling.

ComplainAdapter keeps the last row's EditText in the editText field and assigns it in bindItem when position equals getDataCount() - 1. Each time that row is bound, it calls addTextChangedListener(this). It never detaches from the previous field. When RecyclerView rebinds the last position, possibly into a different holder, the old EditText keeps calling afterTextChanged on the adapter. A reused view could also pick up the same listener more than once. getInputText dereferences editText unconditionally, so a caller that reads it before the last row is bound, for example when the list is short or a submit happens early, gets a NullPointerException.

I detach the listener from the old editText before reassigning it, then attach to the new one. I prefer this to guarding in afterTextChanged because it keeps exactly one live listener. For getInputText, returning "" when editText is null matches the "nothing typed" meaning that callers probably already handle after trim. I'll update the comment to match. Tests should check that getInputText returns "" before binding, and that rebinding the last row means edits to the stale field no longer reach the adapter.